When I change my phone number on the change-phone page and go back to my personal info page, it still shows the old (masked) number. The profile page should show what was just saved, without my having to leave it and come back.

PersonalInfoFragment loads `user` once in onCreate via UserVistor.queryUserById2, using the "userId" from ShareUtil. initData then fills phoneTxt, the nickname and the other fields from that cached object. When ChangePhoneFragment binds a new number, it saves the updated User to the writable database and goes back. But the fragment instance survives, and its `user` is stale, so the old mobile shows again. Reading the user inside initData, which probably runs each time the view is shown, picks up whatever other pages have saved. That is simpler than passing results back or sharing one mutable User object between the fragments.

Order matters on the other side. ChangePhoneFragment currently calls onBackPressed before saving, so the profile could re-read before the write lands. It has to save first, then navigate, and it should also update the "mobile" preference. A test should bind a new number, return to the profile, and check that phoneTxt shows the new number in masked form.